The profile edit screen picks which reply it is handling by raw numbers (0x0191, 0x0192, 0x01f4), and other screens and the start manager do the same with their own literals. Nobody can tell what a number means or which sender it pairs with, and collisions between screens are hard to spot. Replies should be identified by shared, named message ids, so sender and receiver visibly agree and the profile edit behaviour stays exactly as it is.

In onMessageReceived, MyProfileEditActivity switches on boxID against hex literals: 0x0191 loads the profile into profileBean and calls setProfile, 0x0192 re-queries after a save or opens login on 401, and 0x01f4 takes the Youpaiyun token and calls uploadImage. Those are 401, 402 and 500 in decimal, which also look like HTTP statuses. That is confusing because MyProfileFragment already has to explain that its taskId 401 is a profile reply and not a status. I want each case to refer to a shared constant, QUERY_MYPROFILE, UPDATE_MYPROFILE and GET_UPYUNIMG, and Register2Fragment's 500 case to use the same upload-token id. I use one central id holder instead of constants per class because these ids cross class boundaries: StartManager and several fragments send and receive the same numbers.

The constants must keep the exact values, or messages stop reaching their handlers. The guard rp.code != 0x01f4 checks the response code, not the box id, so I leave that literal alone. I only change its comment to name the upload-token case, and whether that guard should hold back the upload path needs its own look. The senders in StartManager and the other receivers have to move to the same names too. A test should check that the profile query, update and upload-token replies still reach their branches.